The GameLoop base class uses member names that do not match what they do, which makes the screen code hard to follow. "index" is really the screen's current state, "running" means loading has finished, "delay" holds the state to enter once loading is done, and "phase" is load progress. The abstract hooks are just as misleading: "update" loads resources, "resume" is called when the game pauses, and "finish" asks for a redraw. I want the class and everything that uses it to describe the loading and state lifecycle accurately, with no change in behaviour.

GameLoop's run method first calls update, which in SelectScreen loads sprites and moves phase through values such as 1, 5, 10 up to 92. It then returns if the canvas is suspended. Otherwise, if delay is not -1, it passes delay to onInput. startWithDelay stores its argument in delay, clears running and starts a worker thread. restart does the same but leaves delay as it is. BoxingCanvas checks running to decide between the stamina-bar loading display and render/step, calls resume from hideNotify and pauseGame, and calls init and finish from resumeGame. The names hide this flow. Whoever reads "resume" inside a pause path, or "delay" passed to onInput as a state number, is likely to misread the code.

I am renaming and not restructuring. The lifecycle is correct as it is. Only the vocabulary is wrong, and a pure rename carries no risk of changing when loading or state entry happens. The new names are currentState, stateTimeMs, loaded, stateAfterLoad and loadProgress. The hooks become loadContent, onPause, onResume, handleKeys(heldKeys, softKeys), changeState(state) and requestRedraw. The starters become startLoading and restartLoading. I keep the synchronized run so that loader threads still run one at a time, and I keep -1 as the "no pending state" sentinel. I update the comments to explain that a suspended load leaves stateAfterLoad pending, and that restartLoading enters the earlier state again.

The hard part is coverage. Every override in SelectScreen, TradeScreen and any other subclass must be renamed together with the base class, or the build fails. Every field access in BoxingCanvas must be renamed too, including the TradeScreen currentState != 46 check and the handleKeys call in the tick path. Overrides that were wrong or missed show up as compile errors, which is where I want them. A check should confirm that the suspend, resume and restart-loading sequences still take the same paths. In particular, resumeGame should restart loading only when loaded is false, and changeState should not run while the canvas is suspended.